The fade overlay's touch behaviour has no test, and none can be written today: the overlay base class builds its layout with no context, so it cannot be created under the settings tests, and probably not safely anywhere. I want the overlay to be constructible from a real context. I also want a test showing that, in fade mode, pressing down starts a fade-in, lifting starts a different fade-out animation, and the overlay still counts as visible. That way a regression in the touch handling gets caught.

The abstract FadeOverlayView has a protected no-argument constructor that calls super(null), so its RelativeLayout is created without a Context. A View with no context is unlikely to survive construction or inflation. That is probably why nothing exercises handleTouch. The fix is to make the constructor take a Context and pass it to super. Any subclass that calls the old constructor needs a look and must be updated to pass its context through. I prefer this to leaving the no-arg constructor and adding a second one, because keeping super(null) leaves a path that yields a broken view.

In the settings test class the Robolectric activity is already at hand, so I create the overlay from it through an anonymous subclass. onReset is apparently abstract, so I give it an empty body; the test does not care about reset. I set the mode with setFlagMode(FlagMode.FADE), since the fade path is the one I want to check. Then I feed handleTouch events from MotionEvent.obtain with ACTION_DOWN and then ACTION_UP.

The test should pin down three things. After the down event, getAnimation must be non-null, meaning a fade-in was started. After the up event, the current animation must be a different object from the fade-in, so the fade-out replaced it rather than the old one lingering. Visibility must stay View.VISIBLE after the up event, because the fade-out animates alpha and does not hide the view at once. I use assertNotSame and not an equality check, since identity is what shows a new animation was set. This needs imports for MotionEvent, Animation, the overlay classes, assertNotNull and assertNotSame.